The withdrawal-record list callback is written against an older set of member names for the pull-to-refresh list and for the logging helper. The list widget and LogUtil now expose one consistent API that the other paging callbacks (coupons, rewards, play lists) are moving to. This callback needs to follow so the project builds and behaves the same everywhere. Pull-to-refresh should still replace the withdrawal rows, load-more should still append, the empty view and tip should still appear, and the next request offset should still follow the loaded row count.

Right now the callback logs through LogUtil.d. On a refresh it calls resetPaging and then onRefreshComplete, and on load-more it calls onLoadComplete. It appends rows to dataList, calls updateView, and sets loadedCount from dataList.size(). The list has since been unified. Its rows live in items, its adapter is adapter, and its paging offset is offset. A single onLoadComplete ends both refresh and load-more, and clearData empties the list before a refresh. The other callbacks use the same names; PlayListCallback2 already calls LogUtil.logDebug. So this is a rename that needs to keep behaviour the same, not a redesign.

For the refresh branch I call clearData first and then onLoadComplete, the same order the coupon callback uses. Clearing before the new page is appended keeps "refresh replaces" intact. The else branch keeps its onLoadComplete. Both branches now finish with the same call, but I keep the if/else so the refresh-only clear stays explicit. updateView maps to updateFooter, which fits its job after a page is appended. hasMore is probably footer state too, so I still need to check whether clearData resets hasMore; otherwise a short page followed by a refresh could leave load-more off. The empty-reply path stays as it is. The empty view shows only when items is empty, and showEmptyTip runs in both cases. When items ends up empty, the mode drops to PULL_DOWN_TO_REFRESH. Otherwise it is BOTH.

A test should pin down four things. A refresh with a full page replaces the earlier rows. A load-more appends them, and offset equals items.size() afterwards. A page shorter than pageSize turns hasMore off. A refresh that returns nothing leaves the list empty, shows the empty view, and sets pull-down-only mode.